The collect-success screen crashes when it opens. Its binding class still assumes that the root of activity_collect_success is a ScrollView, but the layout's root is now a RelativeLayout. Binding casts the inflated root to the wrong type and throws ClassCastException before the screen can show. Several other dialog and activity bindings in the app have the same mismatch. The binding should match the layout's actual root type, so the screen inflates normally and getRoot() returns the real root view.

ActivityCollectSuccessBinding stores its root as a ScrollView. The constructor, getRoot(), and the final cast in bind() all use that type, and the class comment says the same. The layout's top-level element is now a RelativeLayout, so the (ScrollView) cast in bind() fails at runtime with ClassCastException. This happens even though all eight child views are found by ID. The missing-ID checks run first and pass, so the failure only shows up at the cast.

The fix is to switch the field, the constructor parameter, the getRoot() return type, the cast, and the comments to RelativeLayout. RelativeLayout is already imported for relativeSucHead, so I only need to drop the ScrollView import. I could widen the root to View or ViewGroup to make the class tolerant of future layout edits. But view binding classes normally expose the concrete root type, and callers may rely on it, so I keep it exact. Any caller that treats getRoot() as a ScrollView, for example by calling scroll methods, needs a look and will probably fail to compile, which is what I want.

The same mismatch exists in DialogTimeOutBinding, DialogUpdateAppBinding, DialogSelectClassifyBinding, DialogSelectAreaBinding and ActivityRichtextBinding. Each needs the type its layout actually uses: RelativeLayout, ConstraintLayout or LinearLayout. For the ConstraintLayout ones, that also means adding the androidx import. A test should inflate each layout through its binding's inflate method and assert that no exception is thrown. It should also check that getRoot() is an instance of the expected class and that every required child field is non-null.